Local variable names across the activities are numbered or misleading. Examples are intent_link1, intent1, intent2, intent0 and a RecyclerView called Dataadapter, which makes the navigation handlers harder to read and maintain. The names should say what each variable holds, and app behaviour should stay exactly as it is.

In the Samsung activity's drawer handler, the nav_facebook case builds an ACTION_VIEW intent for the page link and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP before starting it. The variable holding it is intent_link1. The trailing digit suggests a sibling intent_link2 that isn't there, so it reads as noise. Renaming it to intent_link is enough here. It is local to the switch block and is used in three places: the declaration, setFlags and startActivity. All three must change together or the code won't compile.

The same cleanup runs across the other activities, where home, exit, main and Facebook intents get descriptive names and a couple of misnamed views are fixed. This is purely a rename, so no behaviour, flags or URIs change. A test isn't really meaningful beyond building the project. I should still make sure no new name clashes with another local in the same switch scope, since Java shares one scope across case labels without braces.